The native bridge module that exposes device helpers to the React Native side has built up clutter. There are temporaries that are assigned once and returned right away, and final copies of parameters made only so inner classes can use them. Intent is spelled with its full package path even though the short name would serve, and one memory figure is computed twice. None of this changes behaviour, but it makes the module harder to read and review. The wanted outcome is the same behaviour with less noise, in line with the similar tidying going on in the map view classes.

This is a readability pass over ApiModule, and every method must behave exactly as it does now. Right now the memory method computes maxMemory from rt.maxMemory() in megabytes. The pre-KitKat check then divides rt.maxMemory() by 1024 twice again instead of using the variable it just set. clearCache pulls the main and small-image disk caches from ImagePipelineFactory into two FileCache locals, and each local is used once. takeScreenShot copies its parameter into a final local named callback before the UI-thread Runnable. pingIpConnect does the same with _callback. openFile and the neighbouring method write android.content.Intent in full. getClipManger declares a null ClipboardManager, assigns it, and then returns it.

None of these are bugs. They are leftovers that make the code look more involved than it is. The parameter copies are the most misleading. A reader could think the copy exists for a reason, but takeScreenShot already declares its parameter final and Java 8 lambdas and anonymous classes can capture effectively final parameters. The parameter is already marked final. That lets the Runnable in takeScreenShot capture it directly, and the parameter can simply be renamed from firstcallback to callback. In pingIpConnect the callback is never captured by an inner class at all, so the copy goes away. The existing null checks on callback in the catch blocks stay exactly as they are. The invoke on the success path also stays unguarded as it is today. I'm not changing that here, because this pass is about form and not behaviour.

For the repeated memory expression, using maxMemory in the condition is equivalent. The variable has not been modified yet at that point, and it holds the same int cast of the same division. The comparison against 256 and the reassignment to 128 stay as they are. For clearCache, chaining the calls on ImagePipelineFactory.getInstance() keeps the same order, main cache first and then small-image cache. Once the locals are gone the FileCache import is unused and should go. For the file listing, new Date(_file.lastModified()) avoids boxing into a Long for no reason. That gives the same value.

The Intent shortening depends on Intent already being imported in this file. I'm probably relying on an existing import, because other code in the module uses it for activity results. Before I finish, I need to confirm that the import is there and that nothing else in scope is named Intent. Otherwise the short name won't compile, or it will resolve to the wrong type. In the same way, I should check that removing the FileCache import doesn't break any other use of that type elsewhere in the file.

I considered pulling ImagePipelineFactory.getInstance() into one local and reusing it. But clearCache is two lines, and inlining both calls reads more plainly. The sibling classes get the same treatment in their own files. CustomRouteViewOvelay returns BitmapDescriptorFactory.fromResource directly, SmoMapView drops a redundant cast and a temporary LatLonPoint, and SMOMapRoute uses the final resource parameter inside its thread. So the style stays consistent across the module.

Testing is about proving nothing moved. clearCache should still empty both Fresco disk caches. takeScreenShot and pingIpConnect should still call the JS callback with the same map shapes on success and on failure. The file listing should still produce the same yyyy-MM-dd HH:mm:ss string for a known lastModified. A pre-KitKat case with a heap under 256 MB should still report 128. openFile should still build an ACTION_VIEW intent with NEW_TASK, and with the read-URI grant on N and above.